The Stay Organized header's presenter has no way to receive its dependencies from the app's Dagger graph today. Only the header fragment can be injected. The presenter needs field injection like the other module presenters, so it can use shared app services without building them itself.

The AppComponent interface declares member-injection methods for the Stay Organized screens, including injectStayOrganizedHeaderFragment. There is no matching method for StayOrganizedHeaderPresenterImpl. Elsewhere, presenter implementations such as StayOrganizedContentPresenterImpl and StoreLocatorPresenterImpl are imported here, which suggests the usual pattern is for a presenter to call into the component to get its @Inject fields populated. Without a method of its own, the header presenter's injected fields would stay uninitialized.

I'll add the import and an injectStayOrganizedHeaderPresenter(presenter) method next to the header fragment's method. This keeps it grouped under the "Stay Organized&Content" comment. Dagger generates the implementation. I'm using member injection rather than constructor injection because that seems to be how the neighbouring presenters are wired, so the header presenter follows the same pattern. The presenter itself probably needs to call this method, for example in its init, and its fields need @Inject. I still need to check that in the presenter class. A test should confirm that after construction the presenter's injected dependencies are non-null.